The Gson model classes in the network response, rewards, user and data-model packages import SerializedName under the unclear alias b_2. That makes every field annotation hard to read and inconsistent with normal Gson usage. They should use the plain SerializedName name everywhere, with JSON mapping unchanged.

Today ProductColor, and many sibling DTOs such as ProductResponse, OrderItemDTO, MemberDTO, PurchaseEventDTO, CertificatesResponse, PhoneDTO, Order and the NextBestActionEnum constants, import com.google.gson.annotations.SerializedName as b_2. Each annotated field is then written as @b_2("...") with its JSON key. The alias is legal Kotlin and Gson sees the same annotation either way, so behaviour is fine. The problem is only readability: a reader has to check the import to learn what b_2 means. I drop the alias and write @SerializedName on every field that had @b_2.

The string values, such as "DisplayName", "IsSelected" and "ProductId", must stay exactly as they are, or deserialization breaks silently. Defaults like isSelected = false also stay as they are. Each file that uses the alias can change on its own. Afterwards a search for b_2 should find nothing. A test that parses sample JSON into ProductColor, and into an enum constant such as NEW_MEMBER, should still fill the same fields.